A few things on the search screen behave wrongly. A query like "fish & chips" sent to the maps or Play Store search arrives cut short, because the text goes into the URI as is and its characters get read as URI syntax. After placing a call from a contact result, the search screen stays open when it should close. A box holding only spaces still runs a search and shows results. And after clearing the box and typing again, the app results do not reliably come back. Each of these should behave like the obvious user expectation, and the search tests should cover them.

Right now searchMaps and searchPlaystore in SearchUtil add the query straight after "q=". With "fish & chips", the "&" ends the q parameter, so the receiving app reads only "fish ". The fix is to Uri.encode the query in both places. In the filter receiver, the text is trimmed only after the null check. A box of spaces trims to an empty string and still runs as a filter. Spaces alone should count the same as a cleared box, so a whitespace-only mCurFilter becomes null before that check.

The other two problems are about the fragment's life cycle. Nothing in the fragment listens for the hide action, so a call leaves the activity running. I plan to add a receiver for SEARCH_VIEW_HIDE_ACTION that finishes the activity. I register it on LocalBroadcastManager and on the activity, since the sender probably uses either bus, and onDestroy has to unregister it too, with the comment there updated. For retyping after a clear, the app loader probably filtered against an index that had not finished loading. Restarting APPS_LOADER when APPS_LOADED_ACTION arrives, but only when there is a filter and the loader exists, seems cleaner than polling or reloading on every keystroke.

In SearchTest, the texts helper loops over list.getAdapter() with no null check. A cleared box leaves the grid without an adapter, so that loop would throw. I'll guard it so a missing adapter reads as no texts.

The tests should pin down several things. The existing call test should also wait for mSearch.isFinishing(). A new test should type "fish & chips", press the maps and Play Store buttons, and check that each intent yields exactly "fish & chips". For that I need a query helper. It takes the encoded scheme-specific part after the "?" and parses it as a query string, because the geo: URI is not hierarchical and getQueryParameter will not work on it directly. A last test should type "ma" and expect Maps and Marco Polo, clear and expect the grid adapter to go null, then type three spaces, idle the looper for two seconds, and check that no apps appear and Ada Lovelace is not listed. It should then repeat clear-then-"ma" three times, so that refiltering after a clear can't pass by luck on one try.